The preload request in the local smart album photos page goes through two unclearly named calls and reads the thumbnail path in a form the gallery bean probably no longer offers. Preloading should load the item's icon thumbnail with the same signed options as the grid, so scrolling hits a warm cache.

Right now `getPreloadRequestBuilder` builds a bitmap request from `Glide.with(this@LocalSmartAlbumPhotosPage)`, then calls `.P(item.iconThumbnailPath)` and `.a(PhotoRequestOptions.createSignedOptions(...))`. What `P` and `a` do is unclear. The only sensible reading is model loading and option application, so I use Glide's `load` and `apply`. I also read the path through `getIconThumbnailPath()`. That accessor is what the Google Photos page and `BaseAlbumAdapter` now call, so the property-style access here probably no longer matches the bean.

Everything else in the chain stays as it is: `asBitmap()`, the arguments to `createSignedOptions` (mime type, modify timestamp, orientation, `photoSizeConfig`) and the `ZalroLixRequestListener`. Glide's preloader only pays off when model, size and signature match the grid's real request, so these must not drift. Other callers of the thumbnail path still need a look for the same accessor shift. A test should show that the preload request and the grid request for the same item resolve to the same cache key.